Logging across the app is split between the old Logger2 utility and FuLog. Callers such as the video share request should log through FuLog, so that all output goes through one logger and the old one can eventually be dropped. Nothing the app does should change.

Right now VideoShareRequest imports Logger2. In onSceneFinish it calls Logger2.e(TAG, "onSceneFailed") and then hands four nulls to the callback, if one is set. The comment notes that this path also runs when parsing a success response fails. This is one of many files on the same migration, so I want a plain one-for-one swap: the same level, the same TAG, the same message text, and the callback logic left alone. I could keep Logger2 as a thin wrapper that forwards to FuLog. That would leave two names for the same thing, so I am moving the callers instead.

Across the other files the calls use e and i with a tag and message, e with a throwable, and d with format arguments. FuLog probably offers matching overloads, but I still need to check that, including whether its format handling behaves the same. Some files not covered here may still use Logger2, so I need to search the project before removing it. The project should compile, and a test should pin that onSceneFinish still invokes onVideoShareResult with all nulls.